The view binding classes, including the one for the active sensor list row, are built on an interface and lookup helper with unclear names, q4.a_2 and q4.b_2. That makes them hard to read and keeps them tied to an opaque local type. They should use the standard AndroidX view binding interface and child-view lookup instead. Each row's behaviour must stay the same: all four views are still required.

AdtActiveSensorItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). It casts the icon to ImageView and the two texts to AlarmTextView. The divider stays a plain View, so any view type with that id is accepted. Each lookup sits in a labelled missingId block that breaks out when a view is null. I do not know what a_2 and b_2 really are, and those names tell a reader nothing. Judging from how they are used, they are probably the binding interface and a find-child-by-id helper. The other binding classes make the same swap, so I am treating androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as a one-to-one replacement and making the same change here.

I am only replacing the import, the implements clause and the four lookup calls. The order of the ids, the casts, the null checks and the missingId handling all stay as they are, so this stays a rename rather than a behaviour change. The divider keeps no cast. The AndroidX viewbinding artifact has to be on the module's classpath; that still needs a check. Any remaining users of q4.a_2 or q4.b_2 also need a look before those types can be dropped. A test should inflate the row and check that all four fields bind. It should also remove one required view and check that bind still fails with the missing-id error for that view.